The left-aligned chat row no longer matches the current message model or the shared binding adapters. It reads item properties such as roomName, date, createdBy, url, roomId, localAvatar and caption, and it calls adapter methods that the rest of the app has probably moved away from. The row should show the item's time as its title, the message body with its colour and sender, and the sender's name line. Binding code that sets the item by variable id should also work for this row. Without these fixes, incoming messages do not render properly in the chat list.

Right now the binding's executeBindings pulls eight values out of the MessageItemRoom when the 0x6L dirty bits are set. It then hands the same item to the avatar child binding and pushes the values into titleText, bodyText and captionText. The body goes through MyBindingAdapters.setMessageText and the caption through setCaptionText. The properties it reads (roomName, date, createdBy, url, roomId, localAvatar, caption) are the old item shape. The reply and audio siblings are moving to senderEmail, time, textColor, rank, activityLevel, name and similar, so this row has to follow them. Nothing here implements setVariable either. A generic adapter that binds rows through BR.messageInfo would therefore get no item into this layout.

I'll keep the local variable names and only change what feeds them, which keeps this in step with the reply variant. The mapping becomes: time for the title; message, textColor and senderEmail into bindMessageText; name, textColor, senderEmail, rank and activityLevel into bindUserName. The names no longer describe their contents, for example messageInfoRoomName ends up holding gender. That is confusing, but renaming them would make this binding drift from its siblings. For the final bindUserName argument I pass null, the same way the reply row does. In the audio row that slot is fed from a value that is always null as well. The gender value is still read but no longer passed anywhere. That is harmless, though it could be dropped later.

For setVariable I want the same pattern the reply and Org bindings get. It matches BR.messageInfo, casts to MessageItemRoom, calls setMessageInfo and returns true; any other id returns false. A null item casts fine and still reaches the avatar child, as the existing comment expects. An object of the wrong type would throw on the cast, and I think that is acceptable for a typed layout variable. I still need to check that MyBindingAdapters really exposes bindMessageText and bindUserName with these parameter orders and types. I also need to confirm that MessageItemRoom declares every field now being read.

A test should bind a populated MessageItemRoom through setVariable and check three things: setVariable returns true, titleText shows the time, and the body and caption adapters receive the expected values. It should also check that an unrelated variable id returns false. Finally, binding a null item should leave the row and the avatar child in their empty state without crashing.